The enrollment presenter exposes several numbered variants of the finish call (finishEnrollment2 through finishEnrollment7) that all do the same thing as finishEnrollment. Callers should use the single finishEnrollment, so the presenter API is no longer misleading and is easier to maintain.

In the NFC deploy fragment, nfcPresenter.finishEnrollment5 is called in two places. One is the adapter-state receiver when NFC reaches STATE_OFF while the fragment is not paused. The other is onResume when a non-null adapter reports it is disabled. The stop button's click handler calls finishEnrollment4. The presenter documents that the numbered methods all end in view.finishEnrollment, so their numbers carry no meaning and only suggest a difference that isn't there.

I am calling finishEnrollment directly rather than keeping the variants as aliases, because the interface and implementation are being trimmed down. Any remaining caller of a numbered method would then fail to compile. The BLE, Wi-Fi Direct and Wi-Fi selection fragments need the same swap, and other callers probably still need a look. The paused guard and the null-adapter check stay as they are. A test should pin down that NFC turning off while not paused, NFC found disabled on resume, and the stop button each trigger exactly one finishEnrollment on the view.